Tapping an account's title in the accounts tab opens a limited account-info page instead of the full account details page that AccountInfoScreen opens. Users should reach the full page from that tap, showing the owner, meter, privileges and tariff.

Right now `accountDetailsFragment` builds `AccountInfoFragment.newInstance` with the account number, falling back to an empty string when the number is missing. That is a different destination from the full details page AccountInfoScreen opens. I want both entry points to land in the same place, so the factory should return `DordaTixContractsNavigation()`. I don't want to keep the old fragment and extend it, because that would leave two diverging details pages.

`DordaTixContractsNavigation` takes no arguments, so the account no longer arrives through the factory. The `account` parameter stops being used here, and the empty-string fallback and its comment go away. The page probably reads the chosen account from shared state. That is likely why I'm also making `ContractInteractor` a `single` instead of a `factory` in AppModule, so one instance carries the selection across screens. I still need to check that the selection is set before this fragment opens. The test should start from login, click the title of account 50001, and assert that `DordaTixContractsNavigation` is shown. After expanding the info, counter and privileges rows, it should find the owner's name, the meter number, the privilege and the tariff text.